The brand screen's view model wiring uses BookmarkCoordinator as its coordinator, but the coordinator cannot give it a brand page's state. The screen needs one observable state per brand page id. It should be empty until that page's load fills it, so the screen can show the page once it arrives.

Today BookmarkCoordinator has only an empty constructor and its event handling, such as add() forwarding to the analytics event bus. It keeps no state for brand pages. On the other side, the profile view model factory holds the coordinator in first and turns a BrandPageViewData into a Loaded state only when one exists. So the screen needs a flow per page id that starts at null, because the factory maps null to "no page yet". I'll keep a private HashMap from page id to MutableStateFlow<BrandPageViewData?> and hand out entries with getOrPut. That way every caller asking for the same id shares one flow, and a loader can write into the flow the screen observes.

A fresh flow per call would break that link, so creating a new one each time is out. The map is not synchronized. If the flows can be requested from several threads, that probably still needs a look. Tests should check three things: the same id returns the identical flow, different ids return independent flows, and a new id starts at null.